Each plugin test class carries its own private helper that loops over a sequence of call lines and joins what the host printed. ScanPluginTest has one and PrinterPluginTest has an identical one, and the host's own runCalls test loops in a third place. That is the same glue written three times, and a new test class would have to copy it again. The host's line runner should take several lines in one call and return their combined output, so tests can talk to the host directly. The scanner tests also have nothing yet that checks the back button on the scan screen.

Right now PluginHost.run takes a single String. It records output.size() as a starting point and splits the trimmed line into up to three words. It returns an empty list for blank lines or lines starting with "#". Otherwise it dispatches on the first word, calls settle(), and returns a copy of whatever output gained after that starting point. ScanPluginTest and PrinterPluginTest each wrap this in a private run(String...) that builds an ArrayList and calls addAll once per line. runCalls reads the calls file and calls run in a for loop.

The copies exist only because the host runs one line at a time. The fix is to make run accept a varargs array of lines. It takes the starting index once, runs each line that is neither blank nor a comment, and returns one subList copy at the end. I will move the switch and the settle() call into a private runLine(String[] words), so every line still settles before the next one runs. That keeps the current behavior, where a tap or pick sees the screen that the previous line opened. Varargs still fits every existing single-argument call, so call sites that pass one line compile unchanged. runCalls can hand the file's lines over as an array, and both test classes can drop their helpers, their ArrayList imports, and call host.run directly. An alternative is to leave the single-line run alone and add a static helper in some shared test base class. That still leaves two ways to run lines, and PluginHost is already the thing every test holds, so widening its one method is simpler.

Edge cases: blank and "#" lines inside a batch must be skipped individually, not end the whole batch. The old early return only worked because there was one line per call, so the check has to move inside the loop. The blank test runs on the raw line while the split runs on the trimmed line, the same as before. Each line still calls settle() on its own, so output that arrives asynchronously is collected in order. Joining all output from one starting index gives the same list the old addAll loop built, because each per-line slice was contiguous and taken in sequence. A call with zero lines returns an empty list.

Some PrinterPluginTest expectations include an error line such as "error release: UNAVAILABLE Service not registered" at the end of a batch. The loop must not stop when a reply is an error. It doesn't, because errors are just printed output. If runLine throws, the exception propagates and the batch stops, which is the same as the old helper.

While I'm in ScanPluginTest I also want the missing case: tapping scan_back on an open scan screen. The test should pin down that this produces no output at all, meaning no reply and no error, and that host.screen ends up null afterwards. That needs assertNull imported. torchTurnsOnAndOff reads host.screen.get(), so the field seems to be a reference that stays non-null while a screen is open. A null screen after back probably means the host cleared it when the activity finished. I still need to check how PluginHost sets that field, to be sure the assertion tests the right thing.

The other tests keep the same expected lists. They now go straight through host.run, so if they pass, that shows that the batched output matches what the removed helpers used to build.